The app crashes when a date-range report request, or any other network request started from a fragment, finishes after the user has navigated away. Late success or error callbacks should be ignored quietly. They should not touch views or show toasts against a detached fragment.

Right now the Volley listeners in DateRangeReportFragment run everything once the response arrives. onResponse dismisses the progress dialog and then calls showReport and sets the visibility of historyError. onErrorResponse dismisses the dialog and shows a Toast using getActivity(). If the fragment has been detached by then, getActivity() returns null. The Toast then gets a null context, and showReport probably touches views or a context that no longer exist. The fix is to return early in both callbacks when getActivity() is null, but only after progressDialog.dismiss(). That way the dialog never stays on screen. I use this simple guard instead of cancelling requests by tag in onStop, because the same pattern needs to go into many fragments.

The same late-callback problem exists in the other fragments' Volley listeners and AsyncTask onPostExecute methods. I will add the matching guard there too, placing it after the dismiss call where a file has one, but before the setRefreshing calls. A test should finish a request after the fragment detaches and check that no crash and no toast follow.